QuizActivity's onCreate and onClick carry explicit casts on lookups whose types the compiler already infers, e.g. the Toolbar cast on findViewById and the Button cast on the clicked view. The Toolbar cast also forces an extra import. This clutter should go, with no change in how the quiz behaves.

In onCreate, QuizActivity looks up the toolbar with findViewById and casts it to Toolbar before passing it to setSupportActionBar. findViewById is generic, so the target type is inferred from the parameter, and the cast plus the androidx.appcompat.widget.Toolbar import can both go. In onClick, the clicked view is cast to Button before optionButtons.indexOf. indexOf takes an Object and compares with equals, which for views means identity, so the cast adds nothing.

The existing comment says indexOf returns -1 for a view that isn't one of the four options, and checkAnswer treats that like no selection. Without the cast, a non-Button view can no longer throw ClassCastException there, and that comment stays accurate. The other activities are getting the same kind of tidy-up. A test should check that tapping each option still sends the right index to checkAnswer and that the toolbar title and up button still appear.